The tests that start the program through the shared start-up helper cannot run unattended. On start the program may ask the one-time question about the small layout for lower screen resolutions, and it shows a start-up news window. Nothing answers either one, so the tests wait on an open dialog or work on a page that a dialog still covers. The harness should get the program fully past start-up, with the layout question answered "Nein" and the news closed with "o.K.", before any test runs.

Right now `start` launches the program on a daemon thread. It then calls `waitUntil` until the main form's stage, `b4xpages._pm` and a loaded `starter._liste_berge` are all present, and returns. It never looks at the dialogs the program opens during start-up. I first need a plain sleep loop, up to 600 steps of 100 ms, that waits until `main._mainform.stage` exists. The FX toolkit only runs once the stage has been handed over, and `waitUntil` probably relies on it. After that the existing wait stays as it is.

Then comes a one-time `startupDialogs` step. Several test classes each call `ProgramRun.start()` in their `@BeforeAll`, so this step is static and synchronized, with a done flag. The small-layout question appears only on a first run, so I wait for either the question (found by the text "kleiner Auflösung") or `_timer1` of the main page becoming enabled. If the question is there, I answer it "Nein", probably through the existing `answer`. Then I wait for the timer. The news shows only while `UDXLog_Win/Service/Show_News.udx` is missing in the user's home folder, so I press "o.K." only in that case. If I pressed without checking, every run that has the file would wait out the timeout.

The news sits in a B4XDialog, not a plain alert. Pressing it needs a lookup that scans all showing windows for a visible `.button` with that text, and then fires it on the FX thread. A `hasDialog` wrapper makes the existing `dialog` lookup usable from tests. The start test should check that `Small_Layout.udx` gets written and that `_timer1` is enabled after start.